The tip-sales listener on the realtime client is out of step with the code it calls. The client's coroutine scope and IO dispatcher are being renamed, and so are the tip-sales event model's fields and the publisher's parameter. The listener needs to use the new names so it builds again. Behaviour must stay the same: "paused" and "resumed" Pusher events should still publish a tip-sales change with the right tip id and paused state, off the event thread.

Today the listener binds TIP_SALES_PAUSED and TIP_SALES_RESUMED on privateChannel. Each handler logs, then launches work on the client's coroutineScope with the iO dispatcher. That work parses event.data with Gson into TipIdRealTime, turning any exception into null. If parsing succeeds, it calls EmitTipSalesFlow.publish with a TipSalesChanged built from id and salesPaused. The scope and dispatcher are probably being renamed on RealtimeClient to realtimeScope and ioDispatcher. The user-event listener gets the same rename, and there mapNotificationCenterModel also becomes an extension call. The tip-sales event type now names its fields tipId and salesAreStopped, and the publish parameter is named masterChatHistory. That last name is unclear for a tip-sales event, but since I call it by named argument, I have to match it exactly.

This is a pure rename, so I keep everything else as it is. The handler still returns without waiting, parsing still swallows failures, and paused still maps to true while resumed maps to false. I won't add logic or reshape the catch. Other callers of TipSalesChanged and EmitTipSalesFlow, and anything collecting the flow that reads the old field names, probably need the same update and still need a look. A test should send a valid paused payload and a valid resumed payload and check that the published event carries the tip id with stopped set to true and false respectively. It should also check that a malformed payload publishes nothing.